Lookups such as findViewById in SelectCountryActivity still carry explicit casts to ListView and TextView. Lint reports these as redundant, and they clutter the code. The wanted outcome is the same view lookups without the noise, matching the cleanup done in the other activities and fragments.

In SelectCountryActivity, the activity-level lookup of lv_country casts its result to ListView. In the CountryAdapter's getView, the convertView lookups of tv_letter and tv_country_name cast theirs to TextView. Those casts date from when findViewById returned a plain View. With the generic signature that infers the type from the target, they add nothing, and lint probably flags them as redundant. I drop the casts and assign the results directly to the typed variables. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. It matches the same edit in BaseActivity, BaseFragment, VideoActivity and the other screens.

Behaviour does not change. The inferred type equals the old cast target, so a mismatched layout id still fails at runtime with a ClassCastException, only at the assignment rather than at the explicit cast. The letter-header logic and the click listener stay as they are. No new test is needed. A build plus a quick look at the country list, checking the letter headers and that selecting an item works, covers it.